The badge push processor still depends on the old kwai chat component libraries. It uses their custom handler thread base class and their MyLog logger. The rest of the app is moving to the in-house app-level task and logging utilities. This class has to move with it so those component dependencies can eventually be dropped.

Behaviour must not change. Badge pushes are still queued and parsed off the dispatcher's thread, then dispatched to the badge manager. Parse failures are still logged as errors with the same message text.

Today BadgePushMsgProcessor extends CustomHandlerThread and implements PacketDataHandler. When a packet with cmd PUSH_CMD_BADGE arrives, it calls enqueueMsg(packetData, MSG_PROCESS_PUSH_BADGE) rather than parsing inline. Later, processMessage on the handler thread casts msg.obj back to PacketData and parses it into NewProductBadage.ClientBadgePush. It then calls BadgeManager.getInstance().dispatchBadgeEvent with the badge type and content. Any exception is caught and logged through MyLog.e.

The work here is a straight migration onto app.task.MessageWorker and app.log.Logger, matching what the other files in this sweep do. Those files replace MyLog.e with Logger.logError, MyLog.v with Logger.logVerbose, and EventBusProxy with EventBusHelper. The overridable hook on MessageWorker is onMessage rather than processMessage, so the override gets renamed. The comment that points readers to the handler method must be updated too.

I'm not relying on an enqueueMsg-style convenience on the new base class. Instead I build the Message by hand: take one from obtainMessage2, set what to MSG_PROCESS_PUSH_BADGE, put the packet in obj, and post it with sendMessage. That preserves the exact what/obj contract that onMessage reads back, so the cast to PacketData stays valid. Unknown commands still fall through the switch untouched.

The catch block keeps the same error string. Only the logging call changes, so log output should read the same.

What a test should pin down: a PUSH_CMD_BADGE packet reaches BadgeManager on the worker thread, not the caller's thread. A malformed payload is logged and does not crash the worker. Non-badge commands are ignored. I should probably also check that MessageWorker starts its thread the way CustomHandlerThread did, whatever constructor arguments it needs.